The fertility comparison table, which shows a selected cycle's figures next to the average, takes its cycle list and each row's values as a project-local list wrapper from the `lists` package. Other Compose screens across the app are being moved onto the standard kotlinx immutable collections. This screen should accept and pass around that same immutable list type, so it fits the rest of the UI code and Compose can treat the parameters as stable. What is drawn, the animations and the accessibility descriptions must not change.

Right now `drawPelvoTia` takes `cycles: ItemList<CycleSummary>` from the `lists` package. It builds plain lists per row — cycle length, difficulty, irregularity, ovulation tests, cervical mucus, pain, BMI — and turns each into an `ItemList` with `toItemList()` before handing it to `drawTableRow`. The same wrapper type also shows up in `drawDates`, `showCycleDateText`, `setSelectedCycleSemantics`, `drawTableRow`, `showCellValue` and `setCellSemantics`. The code uses only indexing (`cycles[index]`, `cycles[targetCount]`) and probably size. That means the wrapper adds nothing here that a standard list lacks.

The reason to change it is consistency plus Compose stability. Other composables, such as the dropdown, the care-team tiles, the toolbar and the pregnancy-by-week content, are switching to `kotlinx.collections.immutable.ImmutableList`. If this file keeps the old wrapper, callers have to convert back and forth. `ImmutableList` is also the type the Compose compiler recognises as stable, so keeping it on these parameters lets recomposition skip cleanly.

I'll swap the two imports for `ImmutableList` and `toImmutableList` and replace the type in every signature that takes the cycle list or the per-row values. The seven `toItemList()` calls become `toImmutableList()`. I'm not wrapping or aliasing the old type, because that keeps two list types alive, and the point is to drop the local one. The comment in `drawPelvoTia` says the per-row buffers are plain lists, not state, so filling them never triggers recomposition. That stays true: I still fill mutable lists and make one immutable snapshot per row at the call site, as before.

Edge cases are mostly about what I keep the same. The cell-text logic and semantics helpers index into `selectedValues` and `cycles` exactly as before. `ImmutableList` implements `List`, so `get` and `size` still behave the same. The cervical mucus check `cervicalMucusYield != -1` and the ovulation-test `VoiceString` with `putNumber("count", ...)` are unaffected. One thing I should confirm is whether `ItemList` had any bounds-tolerant `get`. If it did, an out-of-range `index` would now throw instead of returning a default. I'll check how the old type handled access before assuming nothing changed.

Other places need to change too. Whatever calls `drawPelvoTia`, probably the fragment or a screen composable that builds the `CycleSummary` list, must pass an `ImmutableList`. It can likely do that with `toImmutableList()` on whatever it holds now. The module must have the kotlinx immutable collections dependency. Other modules already import it, but I should confirm this module declares it. Once no file references `lists.ItemList`, that package may be removable, but that is a separate step.

For tests, I'd pin down that the table renders the same strings for a given index. That covers the date range text, each row's selected value and average, and the content descriptions built in `setCellSemantics` and `setSelectedCycleSemantics`. Useful cases are a valid middle index, the first and last cycles, and a cervical mucus yield of -1 to hit the fallback text. A Compose UI test with semantics matchers on content descriptions would catch any change in accessibility output. If I can check stability, the compiler metrics should report these parameters as stable after the switch.